The UI tests simulate taps by calling performClick directly on views such as the quantity stepper buttons and the confirm button in the add-to-cart sheet. That call fires the click listener whether or not the view is attached, visible or enabled, so a test can pass even when a real user could not tap the control. Taps in these tests should go through a shared helper that behaves more like a real touch, so they only succeed when the control could actually be tapped.

Right now the add-to-cart tests press the QuantityView's child at index 2 to raise the count, the child at index 0 to lower it, and shopping_confirm to submit, all through performClick. performClick runs the listener without checking anything about the view. So if the confirm button were disabled while a request is in flight, or the stepper child were hidden, the test would still go green. The second test already asserts that shopping_confirm is enabled again after the "超过限购数量" toast, which shows enabled state matters here.

I plan to route every tap through Host.tap and apply the same change in the other suites, so tapping behaves the same everywhere. In the list-based tests I can't just tap a view built by a fresh adapter.getView call, because it is detached. There I take the on-screen row with getChildAt(position - getFirstVisiblePosition()) instead. In this file all the targets already come from the activity's own hierarchy through findViewById or the QuantityView's children, so swapping in the helper is enough. Host.waitFor and StoreSteps.settle remain the way the tests wait for async work.

The assertions should stay as they are: quantity 1 at start, 2 after two increments, back to 1 after two decrements, the WebViewActivity launch after confirm, and confirm enabled again after the limit toast. The decrement case is worth watching. The value floors at 1 after the second press, so the helper has to deliver a tap even when the view is at its limit.